The helper class in androidx.appcompat.widget that click listeners and presenters call is named j_2. Its methods are S() for the logged-in user, Z() for the auth token, and H0() for opening support chat. These names say nothing, so every login gate and authenticated request reads as a puzzle and needs a comment to explain it. The class and these methods should have descriptive names across the codebase, with behaviour left exactly as it is.

In OrderHeaderClickListener, index 1 and index 2 both check j_2.S() == null and send the user to Navigator.startLogin when it is. The account popup passes j_2.Z() into getOpenAbleAccounts. The same two calls repeat in OrderPresenter, the competition follow and unfollow listener, the advert check-in, recharge order creation, the withdrawal, and the Kotlin MultiCallback. From the call sites, S() returns the current login user or null, and Z() returns the token that every API method takes. ActionClickListener also calls H0(activity) for "customer" links, so that is the support-chat opener. I am renaming the class to AppHelper and the methods to getLoginUser, getToken and openSupportChat. I considered adding wrappers beside the old names, but that would leave both names alive and keep the unclear ones in use. One rename done everywhere is cleaner.

The class stays in the same package, so each file only changes its import line and its call sites. Comments that quote the old names need updating too: the onClick comment here and the javadoc on AdvertFragmentClickListener. The hard part is coverage, because any file I miss will not compile. A project-wide search for j_2 is needed, including Kotlin sources, along with a check on anything that reaches the helper through reflection or keep rules. There is no logic to test here. A build plus a quick smoke test that login gating still triggers for a null user is enough to confirm nothing moved.